The direct-investment detail screen calls the pull-to-refresh frame, EventBus and RxJava through single-letter method names (`a`, `d`, `r`, `e`) whose meaning is unclear. They do not match those libraries' documented method names, so the screen is hard to read and probably will not build against the published libraries. The screen should use the libraries' ordinary public API names and behave exactly as it does now. That covers the refresh header, the "view transfer" button and the investment countdown. Similar screens that use the same calls need the same treatment.

Several library calls in this activity go through a name whose purpose I can only guess from context. During header setup, `mPtrFrame.a(header)` registers the header as a UI handler. `mPtrFrame.d()` ends the refresh in both the load-success path and `showNotice`. `EventBus.getDefault().d(...)` posts `CountBean(1)` and `IndexBean(1)` before `ActivityLauncher.startMainActivity(this,1)`. The countdown chain is built from `Observable.a(0L,1L, TimeUnit.SECONDS)`, then `.d(Schedulers.e())`, `.r(...)` and `.a(AndroidSchedulers.mainThread())`. Reading the surrounding comments and argument types, these correspond to `addPtrUIHandler`, `refreshComplete`, `post`, `interval`, `subscribeOn(Schedulers.io())`, `map` and `observeOn`. I intend to call those directly rather than wrap the odd names in helpers. Helpers would keep the unclear names alive and add a layer that each screen would need to copy.

This is a rename of call sites only, so behaviour must not drift. `refreshComplete` has to stay after the `progressbar_direct == null` guard in both places, so a late response after the views are gone is still dropped. Both events still have to be posted before the main activity starts, because that is how it switches to the transfer tab. The countdown still ticks every second starting at once. The map step still runs off the main thread and writes `remainingTime` into `directDetails`. The subscriber still runs on the main thread and switches the button to its investable state once the value is 1000 or less. The map function here is typed `Func1<Object, Long>`, and that should still be accepted by `map` on a `Long` stream. I need to confirm this compiles rather than assume it.

The same pattern appears in other files that change alongside this one. `Act_DirectDetail_Gather` needs the identical refresh, post and countdown changes, plus its final `.g(...)` becoming `subscribe`. The register, bank-card and SMS-code countdowns use `.j` for `take` and `.b` for `doOnSubscribe` and for the subscribe call. They also subclass `rx.f_2` with `a()` and `a(...)` callbacks, which should become an `rx.Observer` with `onCompleted`, `onError` and `onNext`. Other screens probably carry the same names, and they still need a look.

For tests, I want to pin down three things. First, the pull-to-refresh header closes after both a successful load and a failure. Second, tapping `btn_looktransfer` delivers both events before the main screen opens. Third, the countdown updates once per second and flips the button to its investable state when the value reaches 1000 or less, with the subscription not left running.